The map's shared bitmap cache is meant to be bounded by memory, but it currently counts entries, so it can hold up to about four million bitmaps and grow without practical limit. It should instead be capped at 4 MiB of bitmap data, so memory use stays bounded.

In MapInteractor, bitmapCache is a plain LruCache<String, Bitmap> built with 4 * 1024 * 1024. LruCache's default sizeOf counts each entry as 1, so that number is a limit of about four million bitmaps, not bytes. Eviction will almost never happen. This cache is shared by the mode-content and live-guide use cases, so both keep adding to one unbounded pool. The existing comment already admits this.

The fix is to keep the same capacity number and override sizeOf to return value.byteCount. Then the limit really means 4 MiB of pixel data. I prefer this to shrinking the count to some small number of entries, because bitmaps differ a lot in size. I'll rewrite the comment to match. An edge case is a single bitmap larger than 4 MiB. LruCache would probably evict it at once, which is acceptable. A test should put in bitmaps whose total byteCount exceeds 4 MiB and check that the oldest ones are evicted.